The update manager has three problems. When a caller passes a callback to the update check, the callback always receives null instead of the fetched update information, so it cannot act on it. When there is no activity, completed downloads are not handled, so the downloaded file never gets processed. The finish handling can also run twice. The callback should get the real result, and completion should be handled exactly once, whether or not an activity exists.

In the check response handler, I store the result with setUpdateBean(updateBean) and then call callback.onResponse(null). Any caller that supplies a callback therefore learns only that the check finished, never what it found. Passing updateBean instead is the obvious fix. Callers that currently ignore the argument are unaffected, though any that treat null as "no update" probably need a look.

The download progress listener calls onDownloadFinished(task, EndCause.COMPLETED) itself once currentOffset reaches mInfoTotalLength. The listener also has its own end callback, so completion likely fires twice: state is reset twice and the file is handled twice. I'll drop the progress-based trigger and rely on the end callback. Inside onDownloadFinished, the COMPLETED branch is gated on activity != null, which skips file handling entirely when there is no activity. I'll gate only the progressDialog dismissal on the activity being present and not finishing, and let the file handling run regardless. The code that follows still needs checking for any use of activity that could break when it is null.

Tests should pin down three things: the callback receives a non-null bean, completion runs once per download, and a completed download without an activity still reaches the file-handling path.